SplashActivity no longer compiles. The analytics tracker it imports has moved to a new package, and that tracker now names its event and activation calls differently. The script interpreter's method for registering the native bridge class has also been renamed. The splash screen must build again and keep its current behaviour: report the OAID sync event, report activation once, and expose the SDK functions to scripts.

SplashActivity imports DataTracker from the old tracking package. It calls DataTracker.sendEvent when it stores the OAID and DataTracker.reportActivation when the app_active flag is not "true" in any letter case. It also calls ScriptInterpreter.register(SDKFunction.class) so scripts can reach the SDK bridge. The tracker now lives in app.track, with trackEvent(context, dev, event, agent, channel, devid, props...) and sendActive(context, agent, channel, devid). SDKFunction and the other callers already use those names. The interpreter now builds its bridge from nativeBridgeClass, so registration has to go through setNativeBridgeClass, which I expect to be the setter for that field. The fix is to update the import and the three call sites. The arguments do not change.

I considered whether to switch the activation guard to DataTracker.hasSentActive, because sendActive now writes its own per-agent/channel flag once the request succeeds. That would change when activation is re-reported, so I am keeping the existing app_active/active check as it is and leaving that question for separate work. A test should confirm that the OAID path fires a "synaoaid" event through trackEvent. It should also confirm that sendActive runs only while the stored flag is not "true" in any letter case, and that SDKFunction is the bridge class the interpreter instantiates.